In ListingViewTest, two tests about failed facet commits each build by hand the same made-up "/nowhere" listing. It has one row, the server answers no request for it, and each test then posts it and waits for it to show. The only thing that differs between the two is the facets JSON. Because the block is copied, a change to how the listing is shown has to be made twice, and the point of each test (which facets it uses) is buried in boilerplate. Readers should see only the facets that matter, and the shared setup should live in one place.

Today aFailedFacetCommitRevertsTheFacets and anOpenChoiceClosesAfterAFailedFacetCommit each open with a long JSONObject literal. It gives "/nowhere" the type "list", the name "Nowhere", a count of 1, and one sheet row "/nowhere/detail/1". Each test then runs Builder.Helper.buildDetailed("eureetloir", null, json, null), posts an Item.DetailedEvent on Events.MAIN, and pumps for up to 10000 ms until main(a).getItem() is that listing and the fragment has a view. The only part that varies is the "facets" array. The first test has a plain checkboxes facet "cuisine". The second has an expandable_checkboxes facet "category" with nested subValues.

The copies are the problem. Both tests depend on "/nowhere" being unknown to the server, so a facet commit against it fails. That assumption is implicit and is repeated in both places. If the wait condition or the build call changes, both copies have to change together. And when reading either test, the facet definition is mixed in with the scaffolding.

I'll add a private static helper that takes the activity and the facets as a raw JSON array string. It concatenates that string into the same envelope, builds the listing, posts it, pumps, and returns the Listing.Detailed. Each test still needs the returned listing so it can reach listing.getFacets().get(0) and cast it to the right facet type. I considered taking a JSONArray or building the facets as objects. Splicing the string keeps the call sites nearly identical to what they hold today, and the JSON stays exactly as written. The helper's Javadoc should state the key assumption: only the test knows this listing, and the server answers no request for it. That is why commits fail.

For edge cases, the spliced string must be a well-formed array. The second test's facets span two concatenated string pieces, so I have to keep the closing brackets balanced. The envelope now ends with "\"facets\":" + facets + "}", so the array passed in must not carry the outer object's closing brace. In the second test, the old literal's trailing "]}" becomes just "]" in the argument. A mistake there would throw a JSONException when the helper parses the JSON, not fail quietly, so it is easy to catch. The helper declares throws Exception, as the pump and JSON calls require. It sits next to pump and main, so it can call them directly.

Nothing outside this test class needs to change. Builder.Helper, Events and Item.DetailedEvent are used exactly as before. Other test classes are tidying similar repetition in the same way, for example a shared helper for opening the guide's alerts. They don't depend on this one.

The tests keep pinning down the same behaviour. After repeated clicks on "bistrot" fail to commit, the checkboxes facet reverts. An opened expandable "hotel" choice closes after a failed commit. I'll run both tests and expect them to pass unchanged. That shows the helper reproduces the old setup exactly: same id, same single row, same wait for the view before the tests touch facet(a, ...).